When the browser's render view is destroyed or recreated, the lightweight JavaFX widget view shows or hides it straight from the message-handling thread, not the JavaFX application thread. This can touch the scene graph off-thread and cause glitches or exceptions. Render-view show and hide should happen safely on the FX thread.

In LightWeightWidgetView's message handler, the branch for the message type handled just before OnRenderViewGone already goes through Platform.runLater. The OnRenderViewGone and OnRenderViewCreated branches, though, call hideRenderView() and showRenderView() directly on whatever thread delivers the message, which is probably the channel's thread. Those methods probably change the Canvas or its nodes, and JavaFX only allows that on the application thread. I'll wrap both calls in Platform.runLater with anonymous Runnables, the same way as the neighbouring branch. I won't use a shared helper or lambdas, so the code stays consistent with the surrounding style.

One edge case is ordering. Because runLater keeps submission order, a Gone followed quickly by Created still ends up showing the view. A related fix in another file covers the same thread-visibility theme: the drag state fields become volatile; separately, dispose now releases both the fullscreen view and the normal view. A test should send both messages from a non-FX thread and check that the show and hide calls run on the FX thread, in order.